The module lookup API changed: module interfaces are now reached through each LogTags slot's getHandlerAs. The contact apply dialog still calls the old lookup, so its send path is out of step and needs to follow the new API. Its listener classes also need access to the dialog's apply action, character-count view and add-friend listener.

Right now ApplyContactDialog's apply() shows a cancelable progress dialog through its dialogHelper. It then fetches ModuleCallbacks.ContactCallbacks via LogTags.contactTag.getCallbacks and calls applyContact with mUid, the current input text and a new ContactAddResponseListener. The lookup API has moved. Other callers, such as the new-friend head click listener and the apply adapter, now use getHandlerAs, so this call site has to switch to it. I keep applyContact and its arguments as they are, because the other call sites probably still rely on that ContactCallbacks method. The input is still read at send time.

The listener classes live outside the dialog and can't reach its private members. So I'm adding static accessors: sendApply calls apply(), getInputCountView returns mInputCount, and getListener returns mListener. ApplyGuildDialog and BuyPropDialog get the same pattern. A test should check that applying reaches ContactCallbacks.applyContact through getHandlerAs with the uid and the text currently typed.